Screen-reader users cannot identify several image-only controls in the app. The top bar's back button and share icon, and the tab bar item icons, are announced without a meaningful label. Each needs a spoken description so TalkBack users can understand and use the navigation.

In TopBar, backButton is an ImageButton that shows only the btn_arrow_return_w drawable on a transparent background. When the right title selects the share case, rightButtonImage is an ImageView showing icon_details_share_w. Neither control has any text, so accessibility services have nothing useful to read out. In TabBarItemImpl, itemImageView gets its drawable whenever text is non-empty, but the icon itself still carries no description. The simplest fix is to set a content description where each icon is created. For the top bar I'll use "返回" (back) and "分享" (share), matching the Chinese used elsewhere in the code. They could become string resources later if localisation matters.

For the tab bar, the item's own text is the right label, and I set it only inside the same text.length() > 0 branch, so an item with an empty label gets no blank description. The "gomain" and other right-button branches probably need the same treatment, which still needs a look. A test should check that the back button, the share image, and a tab item with non-empty text each report the expected description.